Function objects in the text-field scroll modifiers derive from the project-local ArityLambda2. Many other lambda classes across the codebase do the same. They should be ordinary Kotlin lambda objects, built on the standard Kotlin runtime lambda base, so they behave and interoperate like any other Kotlin function value. The helper's arity should still be carried correctly.

In textFieldScrollableModifier two local classes, SnapshotObserver and ScrollableModifierFactory, extend ArityLambda2 while implementing Function1 and Function3. SnapshotObserver calls super(1), so the base clearly takes an arity argument. Kotlin's own kotlin.jvm.internal.Lambda has exactly that constructor shape, so I can switch the superclass to Lambda and add its import. That is cleaner than keeping a parallel helper that probably duplicates Lambda's role (arity plus FunctionBase behaviour). Each class's invoke body and interface stay as they are.

The same substitution is needed in every other subclass, including TextSelectionMenus, DrawWrapper, the lazy-list key and content-type lambdas, ScaffoldLambda7 and more, plus any further classes I still need to check. Once nothing uses ArityLambda2 I can probably delete it, but only after a search confirms that. One thing to check: ScrollableModifierFactory's constructor has to pass 3 to match Function3. A test should assert that these instances are kotlin.jvm.internal.Lambda, report the right arity, and invoke with unchanged results.